The home page list can't be shown as a mixed list. Each entry's photos and room arrive from the server as structured data: a list of photos, and a room with a name and id. The list bean types both as plain strings, so they can't be parsed or displayed. Entries also carry a type, and the home adapter needs it to decide which layout each entry gets.

Right now HomePageListBean.ListBean declares `photos` and `room` as String and exposes them that way, even though the payload nests them. A String field can't hold a JSON array or object, so the parser probably fails on those fields and the adapter can't reach the individual photos or the room's name and id. The bean already has an int `type` field, but nothing maps it to a view type.

I'll make `photos` a List<Photo>, reusing the existing Photo model so this matches the same retyping in RecommendPageListBean. I'll add a small nested RoomBean with name and id rather than a shared model, since nothing else needs it yet. I'll have ListBean implement MultiItemEntity and return `type` from getItemType(), so the BaseQuickAdapter multi-type machinery can pick layouts directly. That beats having the adapter switch on a getter. Callers of getPhotos() and getRoom() that expect strings still need a look and will have to change. Entries without a room will have a null room, so views must guard against it. A test should parse a sample home response and check the photo list, the room's name and id, and that getItemType() returns the raw `type`.